Playing a motion's sounds casts every entry of the motion's sound list to `Inside` before reading its name and start time. This happens in `Action` and again in `RoshamboActivity`. The goal is to read each sound's name and start time straight from the list, with no casts and no leftover `Inside` import, and with the same playback behaviour.

Right now, for each index j, the code casts `motion.getSounds().get(j)` to `Inside`. It calls `getName()` and `getStartPlayTime()` on the result and parses the start time with `Double.parseDouble`. Then it hands both values to `playActionMusic`. The cast suggests `getSounds()` was not typed to an element that exposes those getters. So I still need to check `Motion` and confirm `getSounds()` now returns a list whose elements have `getName()` and `getStartPlayTime()`. Calling them directly only compiles if that holds. Keeping the casts would hide any mismatch until runtime and would keep this file tied to `Inside` for no reason.

The identical loop in `RoshamboActivity` needs the same change, including dropping its `Inside` import. Some things stay as they are: the `size() > 0` guard, the per-sound call to `playActionMusic`, and the fact that a non-numeric start time still throws from `parseDouble`. A test should build a motion with a few sounds and check that `playActionMusic` receives each name and its parsed start time in order.